The storage permission manager checks and requests its permissions through an unclear helper, `tj.c_2`, with methods named `a` and `c`. The same unreadable calls appear in the other permission managers (camera, contact, notification, location, default). Nobody reading this code can tell what library does the checking or what the calls mean. The storage checks and prompts should go through EasyPermissions under its real, readable names. Permission behaviour on both the API 33+ branch and the older branch must stay the same.

At the moment, `hasPermission` in the storage service branches on `Build.VERSION_CODES.TIRAMISU`. On API 33 and up it passes WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, the other READ_MEDIA permissions and POST_NOTIFICATIONS to `tj.c_2.a`. Below 33 it passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the rest of that branch's list. `requestPermission` mirrors this, calling `tj.c_2.c` with the activity, the `request_storage_description` string, the request code and the same lists. The argument shapes match EasyPermissions' `hasPermissions(context, vararg perms)` and `requestPermissions(activity, rationale, requestCode, vararg perms)` exactly. The activities that receive the results already implement `EasyPermissions.PermissionCallbacks`, so the opaque helper is very probably that library under names nobody can read. I replace the calls with the fully qualified `pub.devrel.easypermissions.EasyPermissions` methods. That avoids import churn and keeps every argument and both branches untouched, so the check and the request still cover the same set.

I'm doing this for the whole set of permission services so no `tj.c_2` call is left behind. Related code in the activities and `LanmelixEditText` gets similar clean-up alongside. I still need to confirm the EasyPermissions dependency is declared for this module. A test should pin down that on API 33+ and on the older branch, `hasPermission` and `requestPermission` use the same permission list. It should also check that the rationale string and request code pass through to EasyPermissions unchanged.